In the room UI pull-stream screen, bubble expiry callbacks can outlive a reset of the bubbles. Only the most recently scheduled expiry is remembered, so when bubbles are set up again, any earlier expiry that is still pending fires later and acts on the refreshed bubble state. Resetting the bubbles should cancel every pending expiry, not just the last one, so stale timers cannot alter current bubbles.

Today each bubble schedule builds a new runnable, stores it in bubbleRunnable, and posts it on uiHandler with postDelayed, using data.countDown seconds times 1000 as the delay. The existing comment already admits that an earlier runnable still pending stays posted. setupBubbles only calls removeCallbacks on whatever bubbleRunnable currently holds, so every older callback survives and later calls expireBubble against bubbles that were already rebuilt. I could keep a list of runnables and remove each one, but that needs pruning after each one fires and more state to keep in sync. Instead I'll tag every post with one private final token object, using postAtTime(runnable, token, SystemClock.uptimeMillis() + delay), which keeps the same timing as postDelayed. Then setupBubbles calls removeCallbacksAndMessages(token) next to the existing removeCallbacks.

The token has to be an object only these posts use, so cancelling cannot touch unrelated messages on the handler. I'll keep the single-runnable removal, since it does no harm. The comment should be updated to describe the new behaviour, and the SystemClock import added. A test should schedule two bubbles with pending countdowns, run setupBubbles, advance the looper past both delays, and check that expireBubble never runs for either one.